The file-copy helper in Util leaks file handles. If reading or writing fails partway through a copy, the input and output streams are never closed. The copy should always release both files, including when an error occurs, and it should still return the same results as it does today.

Right now the copy opens a FileInputStream on inputPath and a FileOutputStream in outDirectory, then loops over a 1024-byte buffer. It closes and flushes only after the loop finishes. If read or write throws, control jumps to the catch blocks, such as the one for FileNotFoundException that logs "File Not Found", and both streams stay open. The same happens if opening the output fails after the input is already open. Kotlin's use closes the resource whether the block ends normally or with an exception. Nesting the output's use inside the input's use gives the right order: the output closes first, then the input, on every path. I prefer this to a hand-written try/finally because it is shorter and keeps the original close exception from masking the real one.

The buffer loop, the overwrite behavior, the flush, the return true and the existing catch blocks all stay as they are. No callers need to change. A test should check that a normal copy produces identical bytes and returns true. It should also check that a failure during reading or writing leaves both streams closed.